Our activities still cast every findViewById result to a concrete view type, such as the TextView and Button lookups in ActionmainActivity2.onCreate. Those casts are now redundant and clutter the setup code. I want plain lookups everywhere, with views resolving and behaving exactly as they do today.

In ActionmainActivity2.onCreate, txtdesc, links, serv, serv2, serve1 and allanime are each assigned from findViewById wrapped in an explicit (TextView) or (Button) cast. The same pattern repeats in ActionActivity, AltActivity, WatchAnime, DownloadActivity, VideoActivity, EpisodeActivity2, IndoActivity and WatchActivity. Because we probably compile against a platform where findViewById is generic, the target field's type already drives inference, so each cast is redundant. I will remove the casts rather than suppress the warning. Moving to view binding would be a much larger change for no behavioural gain.

This is only safe where the result goes straight into a typed field. A chained call like findViewById(...).setText(...) would still need a cast or a local variable. Every site I am touching is a plain assignment. A mismatch between a layout and a field type will still throw a ClassCastException at runtime, just as the explicit cast does now. Verification is a clean build, plus opening each activity to confirm its views and ads still bind.